The intro screen registers its ad-event broadcast receiver on the application context and never unregisters it. It outlives the activity and keeps receiving ad broadcasts. Once the intro is gone, the receiver should stop listening, so that no stale handler reacts to later ad events.

Right now TBSIntroActivity builds an Intent for the class of adEventReceiver and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching one exists. When the answer is null, it calls getApplication().registerReceiver with SdkConstants.DILO_INTENT_FILTER. Because that registration is on the application context, the system does not clean it up when the activity dies. The receiver, and probably the activity it refers to, stays alive and keeps handling ad broadcasts after the intro has closed.

I'll override onDestroy to call getApplication().unregisterReceiver(adEventReceiver) before super.onDestroy(). The receiver is registered conditionally, so it may never have been registered. In that case unregisterReceiver throws IllegalArgumentException, and I'll catch and ignore it. I'll also update the existing comment to say the receiver is unregistered in onDestroy. A test should destroy the intro activity, send an ad broadcast, and confirm the intro's receiver no longer reacts to it. It should also cover the case where the receiver was never registered and confirm onDestroy does not crash.